The run rate figures on the match summary panel are displayed wrongly whenever the hundredths part is below ten. A current run rate of 6.05 comes out as "6.5", and the required run rate has the same fault, so both "CURRENT RUN RATE" and "RUN RATE REQD" can mislead players about how the chase stands. Both values should always be shown with two digits after the decimal point, keeping the leading zero (6.05, 7.00), so that what appears on screen matches the real rate.

The panel builds each rate string from an integer part and a fractional part. For the current rate, `currentFrac` is `currentScaled % 100`, so it holds hundredths from 0 to 99. The string is made as `currentInt`, then ".", then `currentFrac` appended as a plain int. When the value is under ten, the leading zero is lost. A scaled 605 becomes "6.5" and 700 becomes "7.0", which is wrong for the first case and inconsistent for the second. The required-rate line does the same with `rateInt` and `rateFrac`, and I expect `rateFrac` is also a value from 0 to 99.

The fix is to add a "0" before the fraction whenever it is below ten. There are three places to change: two branches that draw "CURRENT RUN RATE" and the one that draws "RUN RATE REQD". I'm keeping the StringBuffer chains and putting the padding inline rather than adding a formatting helper. That keeps the edit small and avoids String.format, which may not exist on this platform given the StringBuffer style. A helper would reduce repetition, but three sites don't justify it.

Edge cases: a fraction of 0 now shows "x.00" and a fraction of exactly 10 needs no padding. The branch that prints "CURRENT RUN RATE : 0" without decimals stays as it is. How `rateFrac` is computed still needs a check, because a negative value would slip past the `< 10` test. A test should cover scaled values such as 605, 700, 610 and 1299 and check they render as "6.05", "7.00", "6.10" and "12.99" for both labels.